The helper class that TaskFragment delegates to is named `td`, a two-letter name that says nothing about its purpose. This makes the fragment code and its callers hard to read and search. The helper should carry a descriptive name that reflects its role as the fragment's helper, with behaviour unchanged.

Today TaskFragment imports `com.ixtario.task.util.td`, keeps it in the `delegate` field, and builds it lazily in `getTd()` inside a `synchronized (this)` block. The lazy, locked creation is fine. The problem is only the opaque class name, which forces readers to open the class to learn what it does. I am renaming the class to `TaskFragmentHelper` in the same util package and updating the import, the field type, the constructor call and the return type of `getTd()`.

I am keeping the accessor's name `getTd()` for now. Renaming it would ripple through every caller, and this step is meant to be a pure type rename. The class file itself has to be renamed, and every other reference to `td` in the project probably needs the same update; I still need to check that. Behaviour does not change, so a test only needs to confirm that `getTd()` returns the same non-null instance on repeated calls.